The find-friends screen, like the other list fragments (nearby items, home items, favorited items), reaches layouts, view ids and drawables through a project-specific AppResources wrapper. Its loaders are typed as Loader2 and CursorLoader2, permissions go through ColorResolver and ActivityLauncher, and the content URIs come from YopContract. None of these are the standard Android APIs, which makes the code hard to read and hard to keep consistent with the rest of the app. The fragment should use the usual generated resources, the support-library loader and permission helpers, and DataContract, without any change in behaviour.

FindFriendsFragment inflates its layout and looks up the swipe layout and the friends RecyclerView through AppResources.LayoutRes and AppResources.IdRes. The contacts permission check uses ColorResolver.checkSelfPermission. The permission request and the rationale check go through ActivityLauncher. The loader callbacks are typed against Loader2<Cursor>, and onCreateLoader builds a CursorLoader2 on YopContract.UserListResult.contentUri. Each of these names is unclear, and several don't match what they do: a "color resolver" performing permission checks is the worst case. Anyone reading the fragment has to work out what each wrapper really is.

I want the plain framework and support-library names. That means R.layout.fragment_find_friends_custom, R.id.swipe_custom_users and R.id.lst_personal_friends for resources. It means ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions plus ActivityCompat.shouldShowRequestPermissionRationale. Loader and CursorLoader come from android.support.v4.content, and the URI comes from DataContract.UserListResult.contentUri. I add the four support imports at the top of the file. I considered keeping the wrappers and only renaming them, but that would still hide which API is actually being called. Using the standard classes directly is clearer.

Behaviour has to stay the same. onCreateLoader still serves only id 0 and returns null for any other id. It keeps the same projection from UserListActivity.PROJECTION and the same "key = '...'" selection built from contactsSourceKey. The permission request keeps request code 3, which the comment says must match the check in onRequestPermissionsResult. I'm not touching that handler's logic, only the helper it calls. The contacts row is still hidden when the permission is already granted, and onLoaderReset still clears the adapter's cursor.

The loader signature change has one coupling to respect. The fragment implements LoaderManager.LoaderCallbacks, so its callback types must match whichever LoaderManager it uses. It extends InfiniteScrollFragment, and that base probably needs to be a support Fragment for the support Loader types to line up. I still need to check that, along with the LoaderCallbacks import in this file. Likewise, DataContract has to expose UserListResult with the same contentUri, and R must contain the referenced layout and ids. Those checks belong to the wider change rather than this file.

The same conversion is going into NearbyItemsFragment, HomeItemsFragment and FavoritedItemsFragment: their resource lookups, loader types, CursorLoader construction and DataContract URIs all change the same way. So this file should follow the same pattern, and nothing should keep depending on the old wrappers. Once every caller is moved over, AppResources, Loader2, CursorLoader2, ColorResolver, ActivityLauncher and YopContract may become unused. Whether they can be deleted needs a project-wide search.

Testing should pin down behaviour, not names. The fragment's view should inflate with a working refresh layout and list. With READ_CONTACTS granted, the contacts row should be hidden; with it denied, the row should show. Asking for permission should issue a request with code 3. Loader id 0 should produce a cursor on the user-list URI filtered by the source key, and any other id should yield null. After a reset, the adapter should hold no cursor. Above all, the module has to compile, since mismatched Loader types would break the build right away.